The popup list of the NiceSpinner widget always draws its items with a transparent background and start-aligned text. A screen that wants a visible pressed or selected state on the items, or centered or end-aligned text in the dropdown, cannot get it. It should be possible to give the spinner a background selector and a text alignment for the popup items. The spinner's defaults should stay as they are, so existing screens keep looking the same.

Right now `attachDataSource` builds a new `ListDataAdapter` each time it is called. It always passes `android.R.color.transparent` as the item background and `TextAlignment.START` as the alignment, next to the current text color, the shared `formatter` and `ARROW_RES`. Both values are hard-coded where the adapter is built, so a caller has no way to change them. The adapter already accepts both values, so nothing is missing on the adapter side. What is missing is a way for the spinner to take them from the caller.

The code offers a simple pattern, and I will follow it. There will be two new fields whose defaults are the current hard-coded values, so behaviour stays the same unless someone sets them. There will also be two setters, written like `setNeedReset`: each one only stores its value, and the value is used the next time a data source is attached. I will not rebuild the adapter from inside the setters, because `attachDataSource` also handles hint display and keeping the selected index, and doing that again from a setter could upset the selection state. The catch is order: setting a value after data is attached does nothing until the next attach, so I will note that in the setters' doc comments. Callers and styled attributes elsewhere may also need to be wired up, and that still needs a look. A test should check three things: a default spinner still gives the adapter a transparent background and START alignment; values set before attaching reach the new adapter; and values set after attaching only apply on the next attach.